The start path skips the premium offer. After the splash wait, the app opens the main screen directly. That happens on the first launch after get started and onboarding, and on every later launch. The offer is only reachable when something calls it by hand. Instead, the splash should open the premium offer once its wait ends, on both kinds of launch. Main should start only after the user closes the offer or presses back.

Right now the start-path test expects `assertOpensMain` to hold straight after the 5-second splash wait. That covers the first launch, which goes through `GetStartFragment`, the three onboarding pages and `txtReady`. It also covers a later launch, where `fragment` is null. The only check of the premium dialog launches a splash and calls `showPremiumDialogLayout()` itself. So the test suite allows the app to never show the offer on its own. The splash's end-of-wait step probably needs to show the dialog instead of starting `MainActivity`, and the dialog's close and back handlers then start main.

In the tests, I pull the first-launch walk into a helper that returns the splash after its wait. Two tests use it. The first test asserts that `isPremiumDialogShowing()` is true and that no activity has started yet. It then clicks `img_close` and expects main. The second test runs a first launch, then a fresh launch and its 5-second wait. It asserts that `fragment` is null and the dialog is up. It keeps the existing checks that no price is shown, nothing is bought, and back goes on to main. Running the first launch beforehand matters because the onboarding flag must be cleared for the later-launch path.

Other tests that relied on the splash handing off to main directly also have to change. The `MainActivityTest` setup that builds main from the splash's next started activity now presses back on the splash first. Other callers that chain off the splash probably need the same check.